The activity-result listener decides whether to bind a channel account or a tourist account by comparing request codes against bare numbers (51000, 51001). Those codes must match whatever the starting activity uses. Code elsewhere names them once, so the two sides cannot drift apart unnoticed.

In OSDKActivityListener, the onActivityResult switch sends requestCode 51000 to bindChannelAccount(data) and 51001 to bindTouristAccount(data). These literals mean something only if the code that launches the bind activity uses the same numbers, and nothing ties the two together. The rest of the SDK has the same problem with other magic numbers: channel 100 for the visitor callback, 0 for the visitor, 13 for platform, 11 for Alipay. So I'm moving all of them into the shared Constants class under com.xiaomi.mgp.sdk.migamesdk.constant, and here that means a nested RequestCode group.

Any constant used as a switch case label has to be a compile-time constant, so it must be static final int. The values must stay 51000 and 51001 exactly, or results will fall through to no branch. The launching code, probably in the auto-bind flow, still needs a look so it uses the same names. Dispatch does not change. A test should check that each code still reaches its own bind method.